The video and category list adapters tell their listener which element was tapped by passing bare string literals like "THUMBNAIL" and "FAV". A typo on either side fails silently. Click-type identifiers should come from one shared definition so senders and receivers always agree.

Right now VideosAdapter's holder onClick routes taps on play and videoThumbnail to listener.onItemClicked with the literal "THUMBNAIL", and taps on favButton with "FAV". CategoriesAdapter does the same for its thumbnail. Whatever implements Interfaces' click listener probably compares against matching literals. Nothing ties the two ends together, so a misspelling just drops the click. I'll route both adapters through named values in the project's Constants class, THUMBNAIL_CLICKED and FAV_CLICKED, and import Constants in each adapter.

I'm keeping the string parameter instead of switching to an enum or int so the listener signature and its implementations don't need to change. The receivers still need checking so they compare against the same constants and not leftover literals. If the constant values differ from the old strings, a receiver left on literals would stop matching. A test should fire each view's click and check that the listener receives the right position and the matching constant.